The generated gRPC stub for the Mine service does not use the public gRPC API. It builds its method descriptors and places its calls through single-letter methods: `.e(true)`, `.c(...)` and `.d(...)` on the MethodDescriptor builder, a marshaller factory `jz2.b.b(...)`, and `ClientCalls.e`, `.i` and `.l`. None of these exist in standard grpc-java. As a result the class cannot compile or link against the normal library, and readers cannot tell what it does. The stub should use the standard, named grpc-java API, as the other service stubs in the project are also being brought to.

The Mine service stub defines two unary methods, PubModule and DisplayReport. For each one it lazily builds a MethodDescriptor and exposes it through async, blocking and future stubs. Each descriptor builder sets the type to UNARY and a full method name from SERVICE_NAME. After that it calls `.e(true)`, then `.c(...)` and `.d(...)`, each wrapping `jz2.b.b(defaultInstance)`. The stubs then call `ClientCalls.e`, `ClientCalls.i` and `ClientCalls.l`. These names match nothing in grpc-java, so the class relies on an API shape the real library lacks.

The meaning of each short name comes from the call sites and their arguments. The builder takes a boolean, then a marshaller built from the request default instance, then one built from the response default instance. In grpc-java's MethodDescriptor.Builder, those three are setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshaller factory takes a protobuf-lite default instance, which is what ProtoLiteUtils.marshaller in io.grpc.protobuf.lite accepts. For ClientCalls, the async stub passes a new ClientCall, the request and a StreamObserver, which is asyncUnaryCall. The blocking stub passes a channel, a method, call options and a request, and returns the response, which is blockingUnaryCall. The future stub returns a ListenableFuture from a ClientCall and a request, which is futureUnaryCall. The other stubs being converted alongside this one (AccountInterfaceV1, Vote, Campus, Region) use exactly these mappings, so I follow the same convention.

I could add a local adapter that defines `jz2.b` or aliases the short names. That would keep the unclear names alive and spread a made-up layer through the code. Using the fully qualified `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` inline fits the style of the neighbouring generated code, so it needs no new import. ClientCalls is already referenced unqualified here, so it is probably imported already; I'll confirm that at the top of the file.

Behaviour should not change. Both descriptors keep their sampled-to-local-tracing flag at true and keep their UNARY type and method names. The async stub still opens a fresh ClientCall with the stub's current call options on each request, and the blocking and future paths still pass the same channel, descriptor and options. The response type for DisplayReport stays google.protobuf.Empty, so its marshaller must still be built from Empty's default instance. That object needs to be a lite-compatible message for ProtoLiteUtils to accept it, which I should check against the protobuf dependency the project uses.

Beyond this file, any remaining references to `jz2.b` or `protolite.ProtoLiteUtils`, and the short ClientCalls names, should be found and replaced across the project. Once nothing uses them, those classes may be removable. The build also needs grpc-protobuf-lite and grpc-stub on the classpath.

A test should build both method descriptors and assert four things: the type is UNARY, the full method names end in "PubModule" and "DisplayReport" under SERVICE_NAME, isSampledToLocalTracing is true, and the marshallers round-trip a default request and response. A blocking call through an in-process server returning a canned PubModuleResp would show the stub wiring works end to end. The async and future variants should be covered the same way, including the Empty reply from DisplayReport.